In the immersive message view, the primary and secondary buttons fire their accept or dismiss callback on every touch event. A single tap therefore fires a callback more than once, and it fires as soon as the finger goes down. Each button should trigger its action once per tap, on release, and the button itself should still receive the touch.

Right now each BpkButton of type Secondary or Primary gets a touch listener that calls onDismissDialog or onAcceptDialog and returns false. That listener runs for every MotionEvent: down, move, up and cancel. So one tap calls the callback at least twice, and it calls it on the down event, before the user has committed to the press. A drag that ends outside the button still triggers the action. The return value of false is deliberate, per the comment: the button still receives the touch.

I want to keep that shape and only check event.actionMasked against MotionEvent.ACTION_UP before calling the callback. Switching to setOnClickListener would be the obvious alternative. I'm not doing that because the button's own click handling probably matters here, and the existing comment shows that passing the touch through is intended. Using actionMasked rather than action keeps multi-touch pointer bits out of the comparison. Cancel events no longer fire anything.

A test should send a down event followed by an up event and assert that each callback runs exactly once, and only after the up event.